The request classes in app.request, such as WalletDepositStatusRequest, still call the null-check and equality helpers in checks.NullChecks. Those helpers should come from one shared utility under the app's own util package, so every request class depends on the same place.

WalletDepositStatusRequest imports checks.NullChecks. Its constructor calls checkParameterNotNull on transaction_id, and equals() compares transactionId through areEqual. The sibling request classes Bid, OtpVerifyRequest, SaveSettingsRequest, UpdatePaymentStatusRequest and the others use the same two helpers from the same package. The goal is to point them all at app.util.Intrinsics, which offers methods with the same names and signatures. This is a plain swap of the import and the qualifier. The argument names passed as messages ("transaction_id") stay exactly as they are, and so does the equals logic.

I could keep a thin NullChecks that forwards to Intrinsics. I'd rather move every caller so there is a single source. Other files beyond these request classes probably still reference checks.NullChecks, so I need to search the project before dropping anything. A test should pin down two things. First, constructing with a null transaction_id still throws and names the parameter. Second, equals still matches on transactionId and rejects other types.